The disk-level selection screen exposes its selection state, level list, adapter and loaded flag only through hand-written get/set wrapper methods, which the level-loading callback must go through. That boilerplate is noisy and has to be kept in sync with the fields. The callback should read and write this state directly.

Today `SelectDiskLevelActivity` keeps `from`, `selectedLevelId`, `selectedFilter`, `selectedLevelName`, `loaded`, `levelList` and `mAdapter` private. `DiskLevelCallback` reaches them through calls such as `setSelectedLevelName`, `setSelectedLevelId`, `getLevelList`, `getLevelAdapter` and `setLoaded`. `difficultyPos` and `statePos` are already plain public vars, so the callback reads those directly. I am dropping the `private` modifier so Kotlin's own properties do the job, rather than keeping or adding more wrapper methods. Extracting a view model would be a bigger move than this cleanup needs. The wrapper methods are probably now dead and can go, but I still need to check that no other caller uses them. `getLevelAdapter` is also a different name from `mAdapter`, so every call site needs updating.

Behaviour should not change. A test should check three things once a non-empty list arrives. The selected name and id come from the entry at `difficultyPos`, or from index 0 when `difficultyPos` is out of range. `levelList` and the adapter hold every bean. `loaded` becomes true only after this. With a null or empty list, `loaded` and the confirm button stay as they were.